The order address item view crashes when an order with user info enabled has no sender or no receiver. The sender and receiver name and phone fields should just show blank in that case, and the view should still clear text left over from a previously bound order. The view's three-argument constructor also ignores the style argument it is given, so a default style passed by a caller or subclass never applies. Both should behave as a normal, null-tolerant custom view.

When showUserInfo is on, the binding code makes both info layouts visible, greys the address text, and then calls order.getSender().getName(), getSender().getPhone(), getReceiver().getName() and getReceiver().getPhone() with no null check. The comment above the block even says both objects must be non-null. Any order without a sender or receiver throws a NullPointerException during binding. The "" fallbacks only cover empty strings, not a missing object.

I'll switch the four checks to the local sender and receiver references, which the method probably already reads from the order earlier. I still need to confirm they are assigned from getSender() and getReceiver() before this branch. Each condition becomes "non-null and non-empty", with the existing else branch setting "". That keeps the rule of clearing stale text from an earlier order, so a recycled view never shows the old names. I prefer this to returning early or hiding the layouts, because hiding them would change visibility rules that other code may depend on. Using the locals also avoids calling the getters again. The comment needs rewording so it no longer claims the objects are required.

Separately, the three-argument constructor calls super(context, attrs) and drops defStyle. It should pass defStyle through to LinearLayout.

A test should bind an order with a null sender and a null receiver while showUserInfo is on, and check that there is no crash and all four text fields are empty. It should also check that rebinding after a fully populated order clears the old values. A case with a present sender but an empty phone should still yield "" for the phone.